The order details total row styles both its "Total" label and its amount with ThemeDefaults.defaults.j. That name is unclear, so nobody can tell which text role the row uses. The row should use the same clearly named body typography role that the rest of the app is moving to. Its appearance should stay otherwise consistent.

In showOrderDetails, the total row lays out two Text composables with SpaceBetween and centered vertically. The first is the localized "total" label and the second is orderTotal. Both are SlateGray, with weights x_2.N and x_2.O, and both take their style from ThemeDefaults.defaults.j. The single-letter property says nothing about its typography role. The surrounding work is moving callers onto named roles: showOrderSection's total row is getting bodyLarge in place of j, and OutlinedCardContent's j-based style is becoming bodyLarge. So I'll switch both Texts here to ThemeDefaults.defaults.bodyLarge and leave color, weight and layout as they are.

I could alias j or keep it alongside the new name, but that would leave two names for one style. Referencing bodyLarge directly matches the sibling screens. I should still check that bodyLarge in ThemeDefaults.defaults resolves to the same size and line height j had, so the total doesn't visibly shift. A screenshot or UI test should pin both total texts to bodyLarge and keep the existing colors and weights.